Scene fragments get their analytics tracker typed as the generic AnalyticsTracker. Dialog fragments get no analytics tracker at all. Both base fragment types should expose the same Segment-backed analytics tracker, so screens and dialogs can report events the same way.

BaseSceneFragment injects two tracking dependencies: tracker as Lazy<EventTracker>, and analyticsTracker as Lazy<AnalyticsTracker>. The analytics work is moving onto the Segment-backed tracker, and BaseDialogFragment is getting an analyticsTracker field of its own. It would be confusing for the same field name to carry a different type in the scene base class. So I'm changing the scene field to Lazy<SegmentAnalyticsTracker> and swapping the import. I'm keeping the field name analyticsTracker, so subclasses that call analyticsTracker.get() probably keep compiling as long as they only use methods the Segment tracker also has. I still need to check that.

Dagger has to be able to provide SegmentAnalyticsTracker. I need to confirm it is bound, or has an @Inject constructor, in the graph that serves these fragments. Otherwise injection fails at build time. I'll also search for any remaining uses of AnalyticsTracker that depend on the old type. A test should check that a scene fragment and a dialog fragment both get a working analytics tracker injected.